The MQTT broker setting prints its password in clear text wherever its toString ends up, such as the debug log, and that password is the app id. A cloned setting also falls back to the default publishing timeout instead of keeping the one configured. The log should hide the password, and a copy should match its source.

Today toString in MqttSetting writes brokerPassword verbatim. With tracing enabled, the setting gets logged on connect, so the credential lands in logcat. I want to keep the field in the output so it still shows whether a password is set. I'll print "****" when it is non-null and null when it is not. Dropping the field entirely would hide that. brokerUser stays as it is, and since user and password are the same value here, the user still appears in the log. The test should check that logs contain brokerUser='<id>' but never brokerPassword='<id>'.

While I'm in MqttSetting, clone() copies connectionTimeout, keepAliveInterval and cleanSession but skips publishingTimeoutDelay. The private constructor's comment even says that field keeps its default. I'll copy the field in clone() and remove that sentence from the comment. clientId is still deliberately not copied, so the clone builds its own id on first use, and that part of the comment stays.